Database entity classes (AdImage, Berceuse) and DAO helpers (AdImageDao, SleepDaoFactory) currently live under the greendao.bean and greendao.dao packages. They are being regrouped into a data-layer package structure to separate storage code from app logic. Every consumer, including this networking/ad file, must compile against the new locations.

This file uses Httputil, OkHttp, AdImage, Berceuse, AdImageDao and SleepDaoFactory. It currently imports the entity beans from com.brararen.idream.greendao.bean and the DAO classes from com.brararen.idream.greendao.dao. The persistence classes are moving: models go to com.brararen.idream.data.db.model and DAOs plus the factory go to com.brararen.idream.data.db.dbhelper. Once they move, the old imports no longer resolve. I only change the import statements, not the class names or logic, so behaviour stays the same.

The same rewrite is needed in every file that touches these classes. That includes OperationRecordUtils, GetMomentClockTimeUtils, the ReportAnalysis classes, the s2Pillow code, and probably others. Any generator configuration that emits the greenDAO sources also needs a look, so regenerated code lands in the new packages. I'm not adding a test. A full build succeeding, plus a quick ad-image load at runtime, is enough to confirm nothing still points at the old packages.